When a stage is won and the game has already advanced to the next stage, sharing from the level-complete dialog reports the wrong time. It is measured against the next stage's limit, not the limit of the stage just finished. The share text should state the time actually used on the completed stage, for example 0:26.

In EndRoundDialogs, addButtonRow reads ModeProgress.stage when it builds the row and uses it for the share text's time limit. By the time showLevelComplete runs, ModeProgress.stage may already point at the next stage. The time used is then worked out from the wrong goal: getStageGoal of the new stage instead of the completed one. showLevelComplete already receives the completed stage, so I give addButtonRow a stage parameter that defaults to ModeProgress.stage and pass stage = completed from the level-complete path. The other dialogs keep their current behaviour. Score is still captured at build time, and I update the comment to match.

The test sets ModeProgress.stage to 2 and a score. It sets secondsLeft to stage 1's goal times 60 minus 26. It then shows the stage-1 complete dialog, taps the share icon and checks that the single recorded platform call contains " 0:26 ". It restores the stage afterwards so other tests are not affected.